The profile membership test only proves that tapping the group opens the benefits screen. It never checks what that screen shows, and it never touches the group's clinics at all. Coverage should go further. The benefits screen should show the user's name and group name. Opening clinics from the profile should list the group's clinics, fetched for the right group. Searching should narrow that list, and clearing the search should restore it. Without this, a regression in how a member finds group clinics would go unnoticed.

Today the membership test sets up a UserGroup named "Acme Staff" with id "G1". It clicks through from the profile and asserts only two things: the next started activity is ShowBenefitsActivity, and no message appears. It never builds that activity, so the intent extras and the stored user are never checked against the rendered views. I'll extend this test rather than write a new one, because the group setup is already here. I'll rename it to say it covers the group, its benefits and its clinics.

First I store the user again. Then I build ShowBenefitsActivity from the captured intent and check tv_name reads "Pat Lee" and tv_groupname reads "Acme Staff". For clinics, I give the test backend a two-entry reference for getUserGroupClinics, click rlyt_clinics on the profile, and build ShowClinicsActivity from the next started intent. The fetch is asynchronous, so I wait on TestBackend.waitForCall until the recycler's adapter exists and holds two items. Asserting right after setup would probably race. I'll also assert the request body carries userGroupId "G1", which shows the right group id reaches the call.

Search is the edge worth pinning. I type "north" into edt_search, then fire IME_ACTION_SEARCH, since the filter likely runs on the editor action and not on each keystroke. That should leave one item. Tapping imgClear should bring back both, which proves clearing restores the full list.